Picking a grade in the course list does not work reliably. Choosing the same grade again still reloads. Choosing one for a page that has not loaded yet is silently dropped, so that page later shows the wrong grade. Every selection should show that grade's courses.

Today onSelectGrade compares gradeFlag against the grade argument. It then assigns flag to gradeFlag, so the duplicate check compares two different values and almost never matches. The reload also sits inside isLazyLoad(). When that is false the choice is discarded entirely, and the page later loads with its old grade. I'll compare against flag, the value actually stored, and drop the isLazyLoad wrapper.

That leaves a page whose baseRequest is still null, which probably means initData has not run. Calling getCourse there would fail, so I'll write flag into the arguments under ARGS_GRADE, set isReloadAll, and return. initData should then pick it up, though I still need to confirm that it reads ARGS_GRADE and honours isReloadAll. getArguments() must not be null there. A test should pin three things: the same grade twice reloads once, a pre-init selection loads that grade, and a chosen grade that comes back empty stays empty with index reset to 0.